The UTF-8 helpers in this codebase are spread across several unrelated-looking holder classes (Utf8Support, Utf8Util, even ChatUtils), so each coder reaches into a different place for the same shared state and routines. The exception thrown for a lone surrogate during encoding is also named vaguely. I want every UTF-8 coder to use one common helper home, and the lone-surrogate error to be exposed as UnpairedSurrogateException so callers can catch it by a name that says what went wrong. Encoding, decoding and validation results must not change.

In Utf8Coder2 the partial-validation tail calls Utf8Support.incompleteStateFor with the two remaining bytes when two trail. Two branches also read Utf8Support.PROCESSOR into a local `processor` that is then never used. The encoder throws InvalidSurrogateException in four places, two of each kind. One is the fast path, when at least four bytes remain but the surrogate does not pair with the next char. The other is the short-space path, where a lone surrogate is reported as that exception instead of the "Failed writing" out-of-space error. Comments name the exception too.

The problem is naming, not behaviour. The sibling coders point at different holders for the same things. Utf8Processor2 uses Utf8Util.incompleteStateFor and Utf8Coder uses ChatUtils.isOneByte and the handleTwoBytes/handleThreeBytes/handleFourBytes helpers. Since those move to a single Utf8 holder in the same change, Utf8Coder2 has to follow: incompleteStateFor and PROCESSOR come from Utf8. I still need to confirm that Utf8 actually exposes both with the same signatures and semantics, because the two-byte overload here is distinct from the array-based one Utf8Processor2 uses. The exception rename matches the tests, which expect UnpairedSurrogateException, and the wider rename of encodeUtf8Buffer to encodeUtf8Direct happening elsewhere. I could leave a deprecated alias for the old exception name, but a second type would split catch sites, so I rename outright and update the comments to match.

I deliberately leave the arithmetic alone. The check `state <= -12 && next <= -65` that folds the byte in with `state ^ next << 8` stays. So does the `state > -12 ? -1 : state` return with no trailing bytes, the `remaining != 2` assertion, and the surrogate-range and `outLimit - 3L` / `outLimit - 4L` bounds. The unused `processor` locals stay as well. Removing them is tidy but unrelated, and I would rather keep this a pure rename. Any other throw sites or catch blocks for the old exception elsewhere in the project still need a look, or compilation breaks.

A test should run each processor (Utf8Coder, Utf8Coder2, Utf8Processor2) and pin several things. Encoding a mixed two-, three- and four-byte string at an offset should give the expected bytes. partialIsValidUtf8 should return 0 for complete input and a nonzero value other than -1 for input cut mid-character. It should return -1 for an overlong C0 80. Encoding "a" followed by a lone high surrogate should throw UnpairedSurrogateException. Checking the direct ByteBuffer path through encodeUtf8Direct is worthwhile too.